The coming-movie search screen is hard to read and maintain. Its fragment setup goes through short, unclear method names on the fragment manager instead of the readable transaction API, and keyboard hiding goes through an object whose name differs from the one used elsewhere. The screen should read like ordinary Android code, consistent with the other search screens, and behave exactly as it does now.

Right now SchComingMovieSearchActivity attaches resultFragment to R.id.sn by calling n(), s(...) and j() on the support fragment manager. It also calls hideKeyboard on keyboardUtils in three places: when the confirm button state is refreshed, after a non-empty search from the editor action, and when the cancel button R.id.bf3 is clicked. The short names say nothing about what happens. I read the chain as beginning a transaction, replacing the container's fragment and committing while allowing state loss, so I write it out that way. The keyboard calls move to keyboardHelper. The sibling search activities and fragments get the same treatment: NewMovieSearchActivity and the child-fragment search screens use replace or add with commitAllowingStateLoss, and SearchActivity and SearchMovieSeletionActivity use commit.

The main risk is a quiet change in behavior, so I keep the commit flavour as it is. The j() call here becomes commitAllowingStateLoss, not commit, and replace stays replace rather than add. Nothing else changes: the order of the calls, the empty-keyword check and the editor action always returning true stay as they are. The keyboardHelper name has to resolve wherever keyboardUtils was used, and other files still need a look for leftover references. A test should pin down that resultFragment ends up in R.id.sn after onCreate, that the keyboard is hidden on search, cancel and the confirm refresh, and that cancel still sets result 0 and finishes.